The address edit screen still imports its presenter from the old top-level `presenters` package. It also uses the generic `Presenter`/`View` names from `AddressEditContract`. The contracts now name their members after the feature, and presenters have moved under `app.discount.presenter`. The screen must be updated to match so it compiles alongside the other activities.

Right now `AddressEditActivity` extends `MBaseActivity<AddressEditContract.Presenter>` and implements `AddressEditContract.View`. It builds its presenter in `createPresenter`, which returns `new AddressEditPresenter()` from the `presenters` package. The contract's nested interfaces have been renamed to feature-specific names, `AddressEditPresenter` and `AddressEditView`. The presenter class has also moved to `app.discount.presenter`. The old names therefore no longer resolve. The sibling screens (addresses, settings, register, advertisements) are getting the same treatment. I'll mirror that here: swap the import, update the generic bound and the implemented interface, and update the return type of `createPresenter`.

The outer class `app.discount.presenter.AddressEditPresenter` has the same simple name as the nested `AddressEditContract.AddressEditPresenter`. I keep the nested interface fully qualified as `AddressEditContract.AddressEditPresenter`, so the bare `new AddressEditPresenter()` still means the imported class. Other view callbacks may have been renamed too, as `getRefreshView` became `getStateView` elsewhere. The rest of this file still needs a look for overrides that no longer match. A compile of the module is the real check. Beyond that, a test should confirm that `createPresenter` returns a presenter of the contract type.